The devices adapter checks the disconnection reason against a bare number, 4, in two places to decide whether to log "REASON_NOT_SUPPORTED" or "CONNECTION TIME OUT". A reader has no way of knowing what 4 means, and the check would silently go wrong if the BLE library's reason codes ever changed. The check should refer to the library's own "not supported" reason so its intent is clear. Logging behaviour must stay the same.

Two observers in DevicesAdapter react to DISCONNECTING and DISCONNECTED states. When the state is a ConnectionState.Disconnected, each one compares getReason() with the literal 4. A match logs "REASON_NOT_SUPPORTED", and any other reason logs "CONNECTION TIME OUT". The comment above the first block explains that reason 4 means not supported, which shows the number needs explaining. The Nordic BLE library already names its reasons on ConnectionObserver, and REASON_NOT_SUPPORTED is the one the log message refers to. So I'll import no.nordicsemi.android.ble.observer.ConnectionObserver and compare against that constant in both places. A local constant would be another copy that could drift from the library, and a switch over every reason would be a larger change than this needs.

I'm assuming REASON_NOT_SUPPORTED equals 4 in the library version we use. That is worth checking, because if it doesn't, the branch taken will change. The else branch still treats every other reason as a timeout, and I'm leaving that as it is. The comment's mention of "Reason 4" could be reworded later. A test could feed a Disconnected state with REASON_NOT_SUPPORTED and one with a different reason, and check which message is logged for each.